The plan task detail screen formats the task start time and the tweet deadline with an older date helper. Other plan screens are moving to one set of helpers that give local date, time and date-time text, so times here can disagree with those screens. This matters because the sign-in window and the missed-deadline badge are both worked out from this text. Times should show in the device's local time, matching the other plan screens. Separately, the brightness and volume hint over the video should be a plain message with no title.

Today `taskTime` goes through `DateUtils.toDateString` to get `taskDate`, and the sign-in window opens `durationInSecond` seconds after that start. `tweetDeadline` goes through the same helper and is then parsed with `sdf` into `localDeadTimeLong`. If that is earlier than `System.currentTimeMillis()`, `llPlanTaskSignFail` is shown. The code comments say the deadline is parsed with the same pattern that formats the start time, and a `ParseException` leaves the badges unchanged. So what matters is the exact string these helpers return.

`DateUtils` is being consolidated around `toLocalDate`, `toLocalDateTime` and `toLocalTime`. The punch card info screen is dropping `formatDate`, `toDateTimeString` and `formatPerformTime` for them, so the old helpers are probably going away, and every caller has to move. I switch both the start time and the deadline to `toLocalDateTime`. Converting only one would let the start time and the deadline be formatted differently. That screen parses `toLocalDateTime` output with "yyyy-MM-dd HH:mm:ss", so this call probably gives that shape too. I still need to check that `sdf` here uses the same pattern. If it doesn't, every parse fails quietly and the badges stop updating. I also need to check any other callers of `toDateString` in the project.

For the video hint, both paths that set `dialogStage = 3` call `tipDialog.showMessageDialog`. The first is previewing with `planIsAdd` equal to "1". The second is "看看再说" when `hasVideo` is true. Both paths also require `is_video_show`. I change both to `showDialogWithoutTitle` with the same message, "我知道了" and "不再提示". I need to confirm that method exists on `tipDialog` with that argument order.

A test should pin down three things. First, a fixed server timestamp gives the expected local string in a set timezone. Second, a deadline in the past shows the fail badge and one in the future does not. Third, both paths show the untitled hint only when the preference allows it.